The local packages page shows the APK and XAPK files on storage, and a refresh should show what is on storage now. When the last remaining package file is gone, refreshing can leave a stale row on screen when it should show an empty list. An empty folder should always produce an empty list after a refresh.

The existing test covers listing, installing and deleting. It saves an APK and an XAPK, deletes the APK through the page and waits for one row, "Block Puzzle". It never checks what happens when a refresh finds no files at all. I suspect the refresh path in InstallPackageFragment only updates the adapter when the scan returns something, or skips the update on an empty result. In that case the old row stays. I still need to look at onRefresh and the loader callback to confirm, and to make sure an empty result replaces the data rather than being treated as "nothing to do".

For the test, I keep a handle on the XAPK file from save. After the APK case I delete the XAPK directly from disk, so the page's own delete action does not clear the row. Then I call onRefresh on the fragment and wait until the adapter's itemCount is 0. That ties the empty list to the refresh itself. I check the adapter count rather than childCount, because an empty or loading view may still hold children.